In CameraManager2, a couple of local variables carry numbered names with no meaning, such as success2 in openCamera and descriptor2 in the camera-listing method. This makes the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same, since this is a readability cleanup only.

In openCamera, the local-camera branch stores the result of localCamera.openDevice in success2. It checks that value to set currentCamera and the output format, and then copies it into success. The numbered suffix only exists to keep it apart from the outer success. It reads as if there were two competing results. A name like localOpened says plainly that it is whether the local device opened. Likewise, in the listing method the edesixCamera branch calls its descriptor descriptor2. It is scoped to its own if block, so plain descriptor fits. I still need to confirm that no other descriptor variable is in scope there before reusing the name.

I could instead drop the temporary and assign straight to success. But keeping a named local makes it clear that the value gates both the currentCamera assignment and the returned result, so I rename rather than restructure. Nothing else in the file or project depends on these local names. No test should change: the open result and the list of CameraSource entries stay the same, and an existing test of openCamera and the listing would probably already cover this.